The header's roundToTwoDecimals crashes, or misbehaves, on devices whose locale uses a comma as the decimal separator, such as German or French. It should round a value like 3.14159 to 3.14 no matter what the device language is, because the pull-to-refresh header depends on it.

At present, roundToTwoDecimals builds a DecimalFormat with the pattern "0.00" and the default locale. It formats the double and then parses the result back with new Double. Under a locale whose decimal separator is a comma, format gives something like "3,14". Double's parser only accepts a dot, so it throws NumberFormatException. The method's contract is round-tripping through text, so that text has to be locale-independent. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I could rewrite the method with Math.round or BigDecimal.setScale. That would also drop the string round trip, but it would subtly change the rounding: the Javadoc promises half-even, and Math.round rounds half-up. Pinning the symbols keeps the current behaviour exactly and only removes the locale dependence.

The pattern has no grouping, so a thousands separator can't appear. Negative values should still parse, because US symbols use a plain minus sign. A test should set the default locale to Locale.GERMANY and assert that 3.14159 gives 3.14. It should also check a half-even case such as 0.125 → 0.12, and one large value.